After signing out from the profile and signing back in without restarting, the app seems to stop acting on live events. New messages in the user's chats don't appear as they arrive, and incoming calls don't ring. A fresh login in the same process should behave like a cold start: the user's chats update live and their calls come through. Otherwise a simple account switch quietly leaves the user unreachable.

The existing profile test already covers logout. It checks that the login screen comes back, that "Заметки Боба" is still visible, and that `access_token` is cleared from the data store, but it stops there. My guess is that the realtime connection and the incoming-call handling are started once for the first session. Logout probably tears them down or leaves them bound to the old token, and nothing restarts them when a new login succeeds. The fix I want ties that work to the current session, so it follows each login rather than only app startup. The startup and session code still needs a careful look to confirm where the lifecycle actually breaks.

For the test, I extend the logout scenario so Bob signs in again through the form. I fill the first two text fields with "bob" and "secret". Then I click the node whose text is "Войти" but has no set-text action, so the submit button isn't confused with a field. Once "Созвонимся вечером?" shows the chat list, Alice posts "Алло" to c-ab. I use `repeatUntilShown` because the socket may subscribe only after the first post. Finally Alice calls Bob through api/calls, and the test waits for "соединение…". That pins down both live messages and incoming calls after re-login.